ComponentFactory2 declares its fourth dependency with the wrong type. The slot is called tokenProvider and holds an AccessTokenHandler, but the component it builds needs a UniqueProfileGenerator in that place. The field, the constructor, the static create method and the static newInstance method all repeat the wrong type. It needs to be corrected so that the factory's signatures match what the built component really takes.

ComponentFactory2 is a provider-style factory that implements d_2. It keeps one c_2 provider per dependency and has a static create and a static newInstance that pass those dependencies on. The fourth slot is typed AccessTokenHandler everywhere: in the field, the constructor parameter, the create parameter and the plain token parameter of newInstance. The thing being built probably expects a UniqueProfileGenerator in that position. With the current types the factory either does not line up with its target or wires in the wrong object. Related factories such as ServiceFactory3 have the same kind of mistyped parameter, so I'm fixing each one to match its target's real constructor.

I'm changing only the type and leaving the names tokenProvider and token as they are. The names are unclear, but renaming would spread the change further than needed and mean nothing to callers. All four signatures have to agree, and the get method probably just passes the provider's value on, so it needs no edit as long as the field type changes. I still need to check every caller of create and newInstance, and the component that gets constructed, so they supply a UniqueProfileGenerator. A test should build the factory with a provider of UniqueProfileGenerator and confirm that the resulting instance receives that exact object.